In MainActivity the card images are looked up with hard-coded raw resource numbers: 2130837504 for the first card face and 2130837584 and 2130837586 for the two back images. These numbers belong to one particular build's generated R class. As soon as a drawable is added, removed or renamed, or the build tools assign IDs differently, the game shows the wrong pictures or crashes when a resource is missing. Card faces, backs, the discard pile (pozzo) and the empty-deck image should keep resolving correctly across rebuilds, with the same visual behaviour as today.

Right now every place that draws a card computes its image as a base integer plus an offset. Faces use 2130837504 + tipomazzo*40 + card index, with some call sites subtracting 1 from the cartec/carteq/cartef/cartep counters and others using the pozzo value directly. Backs use 2130837584 + tiposfondo for the four foundation slots, and 2130837586 + tiposfondo for an empty pozzo or an empty mazzo. The arithmetic is sound. The problem is the base numbers: they are literal values from the R class of one build, and the comment above the block describes them only as raw numbers.

Those values happen to equal R.drawable.a00, R.drawable.c00 and R.drawable.c02 in the current build, but nothing ties them to those names. aapt assigns drawable IDs in order, and that order follows the alphabetical list of resource names. Adding any drawable that sorts before the card files shifts every ID, and each card lookup then silently lands on the wrong image. If the index runs past the end of the drawables, the lookup throws Resources.NotFoundException.

One option is getIdentifier with a string built from the card number. It is slower, it needs name formatting, and the offsets here are already expressed as plain integer steps. A smaller step keeps the offset arithmetic and swaps only the bases for R.drawable.a00, R.drawable.c00 and R.drawable.c02. The code already refers to R.drawable.c00 by name when it calls setBackgroundResource, so this matches existing style. This still depends on the ordering assumption: the faces must be contiguous and ordered, 40 per deck type, and the backs c00/c01 and c02/c03 must sit next to each other. That holds as long as the file naming stays sequential, and an integer array resource would be the sturdier follow-up if names ever stop being sequential. For now I want a minimal, behaviour-preserving change.

I have to catch every occurrence, not just most of them. The places to cover are the display refresh, the two pozzo/mazzo redraw paths, the reshuffle that shows an empty pozzo, the four foundation animations and the back/undo path using previmg. The getDrawable calls that feed LayerDrawable replacements in prova3/prova4 count too, since they also use the face base. The comment should name a00, c00 and c02 instead of the numbers. I'll grep the rest of the project for 21308375 in case another class repeats the trick, but this file is the only code file I'm touching.

On edge cases, tiposfondo must stay within the range that c00+ and c02+ cover. Probably it is 0 or 1, but that is worth checking where it is set. Face offsets span tipomazzo*40 up to +39. The cartec==0, carteq==10, cartef==20 and cartep==30 checks show a back image, and otherwise subtract 1, so indices remain inside the block. None of that arithmetic changes.

For testing, an instrumented check should assert that R.drawable.a00 + 40*k + i resolves, for every deck type and every i from 0 to 39, to the resource named as expected via getResourceEntryName. The same check should cover c00+tiposfondo and c02+tiposfondo. That pins the contiguity assumption so that a future added drawable fails the test instead of showing the wrong card.